When a chord chart ends with a blank line followed by one last line, such as a closing "Amen", the paragraph split glues that line onto the paragraph before it. The previews and exports should show that final line as a paragraph of its own.

The paragraph loop in getParagraphs does two jobs in one branch. A non-blank line that follows a blank line, or that is the last line of the list, enters the same branch. For the last line, the code appends it to the current para, with lineSep when para is not empty, and finishes there. The "after a blank line" case, which starts a new paragraph, never runs for it. So "first line / second line / blank / Amen" comes out as one paragraph.

I want to record whether the last line comes right after a blank line. In that case the last-line handling is skipped, so the normal new-paragraph path runs. That path probably flushes the paragraph before and starts a fresh para. Since the loop then ends with "Amen" only in para, I add it after the loop. It needs the same justLyrics trim the other paragraphs get. A last line that follows a non-blank line keeps the existing behaviour. A test should build a chart of title, blank, two lines, blank, "Amen" and assert that getParagraphs(true) returns exactly two paragraphs.